The version check gives wrong answers when the server and app versions match up to the app's last segment. Equal versions such as 1.2 and 1.2 report that an update is needed. A one-segment app version like 1 is never seen as older than server 1.1. Update prompts need to be correct.

The comparison walks the segments of serVERSIONs and appVERSIONs. When a segment is equal, it checks whether this is the app's last segment. If so, it scans the server's remaining segments and returns true (the app is older) as soon as one is non-zero. The scan starts at j = i, which is the segment just found equal. So any non-zero equal last segment, as in 1.2 against 1.2, wrongly returns true. A separate early return of false for one-segment app versions hides the same bug for that case. It also wrongly says 1 is up to date against server 1.1.

The fix is to start the scan at i + 1 and drop the one-segment special case. Then the general last-segment rule covers single-segment app versions too. Trailing zeros on the server side, as in 1.0 against 1, still count as equal.

Tests should pin down these cases:
- 1.2 against 1.2 gives false.
- Server 1.1 against app 1 gives true.
- Server 1.0 against app 1 gives false.
- 1 against 1 gives false.
- Server 1.2.3 against app 1.2 gives true.

I still need to check what happens after the scan finds only zeros, and how a server version shorter than the app's is handled.